The wallet screen's presenter is out of step with the shared list-presenter base, the network subscriber and the wallet model. It calls methods those types no longer offer. On refresh the wallet should show the account summary merged with the first page of bills. Later pages should append only bills, and failures should show the error state.

Today `loadData` is declared `protected`, while the other list presenters now override it as `public`, so I'm matching that. On refresh it pairs two requests through `Observable.a`, which is not a usable RxJava combinator here. It should be `zip`, the same fix the pay-light-lesson presenter needs. The account request also has to use the model's current method, which is `getAccountInfo` and not `getAccount`. The `Func2` that merges the two responses into one `FZResponse<List<Object>>` stays as it is. Non-refresh pages still fetch only bills.

In the subscriber, the overrides are already named `showMiniToastDialog` and `showToast`, but their bodies call `super.onSuccess` and `super.onFail`. Each should call its own super method, as the sign-in presenter's subscribers now do. `success` is given the whole response, but the list base probably wants the list itself, so I pass `listFZResponse.data`. The error path still ends in `view.showError()`.

A test should check three things. A refresh delivers the account entry together with the bills. A later page delivers bills alone. A failed request reaches `showError`.